The item details screens, both the normal and the full version, misbehave at the edges. Opening one with no extras at all should reopen the last viewed item, as the code's comments promise, but it does not. Opening one for an item id that is not in the menu should just close the screen. Destroying a screen whose setup failed part-way should not throw. On the normal screen, swiping past the first or last item of the category should do nothing, with no crash and no jump. These paths need regression tests so they stay fixed.

Today both activities read the bundle with getIntent().getExtras() and call getInt("itemId") on it directly. A launch with no extras gives a null bundle, so the fallback to the id stored under "itemIds" never runs, even though the comment says a launch without extras reopens the same item. onDestroy always calls unregisterReceiver. If setup fails before the "check_video" registerReceiver call, destroying the screen throws. In Full_ItemDetailsActivity, a null foodItemsModel is only guarded around a log line and is dereferenced right after, so an unknown id breaks the screen instead of closing it.

The swipe-right handler in ItemDetailsActivity calls finish() and then opens foodItemsList.get(index-1) with no check. On the first item index is 0, so get(-1) fails after the screen has already finished. The left swipe at the last item is the mirror case. The test expects it to do nothing, and I still need to check that handler against the list size.

I'll treat a missing bundle as Bundle.EMPTY rather than add a separate null branch, because getInt already returns 0 for a missing key. That way no extras, a missing itemId and a zero itemId all go through the existing stored-id fallback. For the receiver I'll set a receiverRegistered flag right after registering and unregister only when it is set. That is clearer than catching the exception in onDestroy. An item missing from the database calls finish() and returns, rather than showing an empty screen. In the swipe-right handler, everything from finish() onward moves under index > 0.

One edge case: an item that is not in the category list leaves index at the list size. With the new guard, a swipe right then opens the last item. That is acceptable, and I'll say so in a comment. The unknown-item test runs against ItemDetailsActivity too, so I need to check how that class handles a null model. It probably needs the same finish-and-return.

The test should loop over both activity classes. For each, it saves 202 under "itemIds", launches with a bare intent, and asserts the name is "Penne Arrabbiata". It then destroys the screen, which exercises the guarded unregister. Next it launches with itemId 999, asserts isFinishing(), and destroys it without an exception. For swipes, I set "Category_Id" to 1 so the list is Bruschetta (101) and Fried Calamari (102). I clear the activities the sample download already started, then get the OnSwipeTouchListener from the shadow of item_image. On 101, a right swipe must leave the screen running with no started activity, and a left swipe must start an activity with itemId 102. On 102, a left swipe must start nothing and leave the screen running.